In the pause screen, the methods for the mode-11 confirmation dialog have misleading names. Pressing exit in mode 11 brings up a yes/no panel asking whether to leave for the main menu. The methods that build, show and hide it talk about a "game over" panel, and the comments do too. Anyone reading the listeners or the pause screen is led to think a game-over state is involved. The names and comments should describe what the panel really does: confirm exiting.

In mode 11, the pause screen builds its layout through buildGameOverPanel instead of creating the ordinary exit button. In that mode the exit listener calls showGameOverPanel rather than popping the screen. The confirm listener and the cancel listener both call hideGameOverPanel. Confirm then pops the screen and pushes a new MainMenuScreen. Cancel just consumes the press. So the behaviour is an exit confirmation, and "game over" only describes the gameOverBg sprite behind it. I'm renaming show/hide to showExitConfirm and hideExitConfirm. The builder becomes buildSwitchPanel, because it builds the mode-11 layout that switches in place of the plain exit button.

This is a rename only, so behaviour must not change. The show and hide bodies keep toggling gameOverBg, confirmPanel, confirmYesArea and confirmNoArea together. The comment in the builder that names the show/hide pair needs updating to the new names. The exit listener's comment also needs to say "exit confirm". The three listener call sites have to change in the same step or the build breaks. I'll also search the project for any other callers of the old names. I'm leaving gameOverBg and its sprite key alone, because that is a resource name. A test should check that in mode 11 an exit press makes the panel and both confirm areas visible. It should check that cancel hides them all again, and that confirm hides them and ends on the main menu.